The live tab's behaviour when its first load fails has no test coverage. Picture a fresh start with nothing cached and the backend unreachable: the tab should show its empty/error layout. Pressing the button on that layout should then load the page once the backend is back, and the error layout should go away. This recovery path needs a regression test.

Right now the test helper `open()` builds a FragmentActivity, adds a LiveFragment, and waits until `cardGridView` has items. That only works when loading succeeds, so a test that expects failure cannot use it. I'll split it in two. `add()` only adds the fragment the way MainActivity does. `open()` calls `add()` and then waits for the card grid, so the existing tests keep the same behaviour. The failure test uses `add()` on its own.

For the new test, I first clear `FeedbackCache.setLivePageData(null)`. Otherwise data cached by an earlier test could fill the grid and hide the failure. Then I mark TestBackend unavailable and wait for `emptyLayout` to become visible. The backend is restored in a finally block so a timeout can't leave later tests broken. After that I click `loginButton`, which is the button on the empty layout, and it should trigger a reload. The test checks two things. The grid must fill, and `emptyLayout` must be GONE, which catches a retry that loads data but leaves the error view on screen. I still need to confirm that the button really does retry in this state, rather than only opening a login screen.